Screens built on the shared base activity cannot switch the status bar between opaque and translucent. Helpers such as click listeners have no common way to get the screen's context. Startup should request the ad size along with the ads instead of a promotion.

FslpBaseActivity holds the FslpApplication and a payable flag. At the end of its setup it calls requestAds(payable) and then requestPromotion(payable). The promotion request is no longer wanted there, so I replace it with requestAdsSize(payable) and keep the same payable argument. I still need to check that requestAdsSize exists in BaseMMCFragmentActivity or elsewhere up the hierarchy with that signature. I also need to check whether any subclass relies on the promotion request happening.

For the status bar, I add a protected toggle in the base class that adds or clears FLAG_TRANSLUCENT_STATUS on the window. Doing it once here saves every screen from repeating window-flag code, and it lets a screen change the setting at runtime. A per-activity theme would fix it in advance. When the flag is on, content draws under the bar, so layouts probably need fitsSystemWindows or padding; affected screens need a look. I also add a protected getActivityContext() that returns the activity, so subclasses can hand a context to helpers such as the new click listeners. A test should confirm that enabling sets the flag and disabling clears it. It should also confirm that setup calls requestAds and requestAdsSize with payable, and never calls requestPromotion.